The response-code switch in CallbackManager matches bare numbers (400, 404, -2), and a comment has to explain what -2 means. Readers should be able to tell what each case handles from the case label itself. Behaviour must not change.

Right now the switch on code has cases labelled 400, 404 and -2. The comment above them explains that -2 is STATUS_ERR, meaning a 200 response with a null body. That makes the labels depend on the reader remembering the comment. I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_NOT_FOUND for the two HTTP codes, since they are the standard names for 400 and 404. For -2 I'll use STATUS_ERR, and then the comment no longer needs to spell out the number. Case labels must be compile-time constants, so STATUS_ERR has to be a static final int equal to -2. I still need to check that, and add an HttpURLConnection import if it is missing.

The toasts, the onFailure calls and the message strings, including the "400 联网失败" and "404 连接服务器失败" texts, stay as they are. The null check on response.body() in the STATUS_ERR branch also stays. A test should feed 400, 404 and -2 through the handler and confirm that each reaches the same branch and onFailure message as before.